On the thermal camera screens, the gallery button in the second-level menu always shows the generic gallery icon, even when the user has already taken photos. It should show a small preview of the newest photo in the gallery for USB (line) cameras. It should fall back to the default icon for other devices or when the gallery holds no photos. This gives the user a quick visual confirmation that a capture was saved. Reading the gallery must not stall the UI. The night menu's gallery button should behave the same way.

Right now `refreshImg(DeviceAllType)` in `MenuSecondView` only stores the type in a `deviceType` field and calls `updateCameraModel()`. As far as this class goes, nothing ever reads that field back. The gallery button `ivGallery` is never updated, so it keeps its static drawable. I'll drop the field and make `refreshImg` actually refresh the image. I'm keeping the public signature, because callers probably already invoke it after a capture or when the device changes.

The work splits by device. A null type, or one where `isLine()` is true, means the USB gallery at `FileConfig.INSTANCE.getLineGalleryDir()`. Anything else gets no thumbnail and is reset to `R.drawable.menu_ic_gallery`. That reset matters, so an old preview doesn't linger after a device switch. Listing a directory and decoding a JPEG is disk I/O, so it can't run on the UI thread. This class is plain Java with no coroutine scope, so I'll start a short-lived thread and `post` the result back onto the view. I'm not borrowing the coroutine approach from the Kotlin helpers the night view uses, because that would drag a suspend context into a Java view. I'll read `density` from the resources before starting the thread, so the background code touches no view state.

To pick the newest file, I keep only regular files whose lowercased name, using `Locale.ROOT`, ends in .jpg, .jpeg or .png, then take the one with the greatest `lastModified`. `listFiles()` can return null if the directory is missing, and that case has to lead to the default icon. Decoding a full-size photo for a tiny button would waste memory. So I'll read the bounds first, then choose `inSampleSize` as the shorter side divided by roughly 40dp in pixels, clamped to at least 1. The divisor is also clamped, so a zero density can't divide by zero. If a file fails to decode, the bounds come back as -1, the sample size becomes 1, the decode returns null, and the button falls back to the default icon. One race remains: two quick calls can finish in either order. That seems acceptable for a thumbnail, though it's worth a look.

The Kotlin night menu gets the equivalent `refreshImgTask` and `refreshImgByCameraTask`, keyed on `GalleryRepository.DirType`, where only `LINE` maps to a directory. A test should pin down four cases. An empty or missing directory yields the default icon. A non-line type yields the default icon even when photos exist. Of several images, the most recently modified one is chosen. Non-image files are ignored. These need Robolectric, with the main looper idled after the background thread finishes.